The mail test only covers reporting an issue on the first letter. Nothing checks that a different letter opens on its own detail page, shows its own image rather than a spinner or the "preview could not be loaded" message, and that a report filed from there carries that letter's image reference. A mix-up between letters would go unnoticed, so the test should cover the second letter as well.

The existing test taps the first letter, opens the report-an-issue flow and asserts that the single feedback entry has the first letter's imageRefId and the option-1 category. That proves little about which letter a detail page or report is tied to. If the detail screen or the report reused state from the first letter, the test would still pass. I want to extend the same test rather than write a new one, because the setup is already done: letters, user, and the today() list. I will tap the second child of today(), catch the new MyMailDetailActivity with nextActivity, and wait until a node whose content description includes "Mail Image" exists and no indeterminate progress bar remains.

The image loads asynchronously, so I pause ShadowChoreographer while waiting and drive idle() and drawn() myself. Once it has loaded, I assert that the "preview could not be loaded" text is absent, then unpause before tapping into the report flow. After I submit option 1, feedback should hold exactly 2 entries. The last entry's metadata imageRefId must equal letters[1]'s. Checking the size first avoids reading a stale entry.